Several activities, including the tutorial screen, get their presenter from Kodein through calls on `r_2` with unclear names. In the tutorial screen, `r_2.d` wraps the factory argument and `r_2.b` then looks up the instance. This is hard to read and does not match how Kodein lookups are written elsewhere. The presenter lookup should be expressed through Kodein's readable With/Instance API and resolve the same presenter as before.

In `onCreate`, `TutorialActivity` first calls `super.onCreate`. It then builds its presenter with `r_2.b(r_2.d(kodein, TypeReference<Pair<DMActivity, ConnectedPatient>>, Pair(this, connectedPatient())), TypeReference<TutorialPresenter>, null)`, takes `.value` and casts it to `TutorialPresenter`. The nested calls hide what is going on: a factory argument is bound, then an instance with no tag is requested. I plan to rewrite the lookup as `kodein.With(...).Instance(..., null)`, keeping the same type references, the same `Pair(this, connectedPatient())` argument, the null tag and the cast. The lookup itself should not change; only how it is written. Sibling activities such as `PracticeActivity` and `ScanSettingsActivity` get the same conversion, so all screens read alike.

The catch is that `With` and `Instance` are probably not visible from this module. So I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")` and import both from `com.github.salomonbrys.kodein`, replacing the `r_2` import. Wrapping these calls in a local helper would be a cleaner route, but it adds indirection across many files, so I suppress instead. A test should check that the tutorial screen still resolves a `TutorialPresenter` when bound with the `Pair<DMActivity, ConnectedPatient>` factory. It should also check that an unexpected value type still fails at the cast.